The Payments tab's trailing navigation action is typed against an unclear scope name, G_2, instead of Compose's RowScope. This matters because the Payments screen now passes these shared lambdas straight into the scaffold's actions slot, so they must have the real row receiver type.

The singletons object for the payments fragment holds lambda_3, which renders UabNavigationAction tagged with AnalyticsUI.PaymentList. Its receiver is G_2, a type imported from androidx.compose.foundation.layout that I can't map to anything meaningful. The KDoc also calls it "G_2 scope". PaymentsScreen is about to pass this lambda directly as the scaffold's actions argument. That slot is a trailing action row, so the receiver should be RowScope. With an unclear name, the call site probably won't type-check or read clearly. The payment detail singletons have the same kind of placeholder receiver, e_2, which I'm also switching to RowScope.

The fix here is small. I swap the import to RowScope, change the receiver on lambda_3, and reword the KDoc to match. The body and its analytics tag stay exactly as they are. I still need to check that DashboardScaffold's actions parameter really expects RowScope, and that lambda_1 and lambda_2 in this object have the right types for the content and navigationIcon slots. A test should confirm that the Payments screen renders the trailing action and that it still reports the PaymentList analytics screen.